The leave-application callback uses names that mislead. The method named for submitting a leave only runs the holiday check. The "submitted" callback is what actually sends the leave. The "message" method loads leave details by an ID. The "failed" callback handles a successful apply response. The parameter names also don't match the values passed. Anyone reading the flow misunderstands it, so the names and docs should describe what really happens.

Today `submitLeave` declares `name, session, faculty, leaveFrom, leaveTo…`. The fragment, though, passes from date, to date, half-day flag, FN flag, staff type, holiday flag, college number and the FN/AN status, in that order. `LeavePresenter` forwards them by position into `checkHoliday`, where cryptic names like `te1` and `countS` hide what each slot means. `onLeaveFailed` is invoked from the success branch of the apply call. `onLeaveMessage` takes an ID number, not a message. The javadocs repeat these misreadings. One even claims `leaveFrom` and `leaveTo` cannot be swapped, when that int slot is really the FN flag.

I'll rename the callback methods and their parameters to match their roles, rather than add new methods alongside the old ones. The docs will say that `leaveType` is 1 for half day and `fnAn` is 1 for FN. The same names go through `LeaveContract`, `LeaveServiceImpl`, `LeavePresenter` and the fragment.

While in the presenter, I'll fix the null-session branches. They call `showLoading`, which should become `showSessionExpired`. `onPrepareCall` should show progress instead of an empty state. Whether those view methods exist on `LeaveApplyView` still needs a look.

Tests should pin down three things: the argument order reaching `ApiService.checkHoliday`, that a null session triggers the session-expired view, and that a successful apply response reaches `showLeaveStatus`.